The SearchResult.Song JSON adapter builds the parameterized List types for its genre, artist, contributor, mood, work and movement fields through a helper on ObjectEqualsKt. Sibling adapters reach that same class under two different method names, parameterizedType and newParameterizedType. A class named for object equality is an odd and unclear home for reflective type construction. The adapters should get their List element types from Moshi's own public type-building API, so they stay consistent with each other and readable. Parsing behaviour and field mapping must stay exactly as they are.

Today the adapter's constructor asks Moshi for one adapter per list element type, and it gets each List type from ObjectEqualsKt.parameterizedType: List of ItemGenre, SearchResult.Artist, Contributor, String, Work and Movement. The comment notes that albumArtists reuses the artists adapter and groupings reuses the moods adapter, so those two fields depend on two of the same six types. Other adapters use the same class but sometimes call newParameterizedType instead. That split suggests the helper is not a single well-defined entry point, and why an ObjectEqualsKt class produces reflective types is unclear.

I'm switching each call to com.squareup.moshi.Types.newParameterizedType with the same raw type and element class. That is the documented Moshi way to describe a generic type for an adapter lookup. I'm not unifying on one of the two ObjectEqualsKt names, because that would keep depending on an unclear helper. The ObjectEqualsKt import goes away and a Types import comes in. The annotations argument, field names and the adapters that are reused stay as they are. The same swap happens across the album, folder, index, indexes, artist-info and USB-hints adapters. In the USB one, the null-write failure also moves from Preconditions.failNull to Intrinsics.throwJavaNpe with the same message text. Other adapters that still import ObjectEqualsKt need a look so the helper can eventually go.

One thing needs checking. Moshi caches adapters by type equality, so the Types-built ParameterizedType has to compare equal to whatever the old helper returned. If it doesn't, a custom list adapter registered elsewhere could stop matching. A test should decode a Song JSON carrying every list field, including albumArtists and groupings. It should confirm that element types come back correctly, for example SearchResult.Artist items, and that a field such as genres still reaches the correct adapter.